If the fields screen opens without a postcard, it shows the picture error, but accepting that error crashes instead of navigating back. It should lead the user to start a new postcard, so a missing postcard never ends in a crash.

The back navigation in FillFields decides where to go by calling postcard.getServerId(). An empty id means CreatePostcard, anything else means SelectPostcard. It then always puts postcard.getPostcardId() into the intent. When the activity starts with no postcard, postcard is null. The error dialog's BackDialogListener probably ends up in this method, so the first call throws before the second is reached. I will treat a null postcard like a postcard that has no server id, which sends the user to CreatePostcard, and add the postcardId extra only when a postcard exists. CreatePostcard reads extras as "reopen an existing postcard", so it then starts fresh, which is the right result.

Setup has a second problem. After it shows alertPictureError, it keeps going into the font and view setup, which probably touches the postcard too. Returning right after show() stops that. A test should launch FillFields with no extras, check that the latest dialog shows action_error_picture, press the positive button, and assert that the next activity is CreatePostcard with no postcardId extra.